The Baidu map Cordova plugin leaks resources and leaves JavaScript callers guessing. Closing a map with remove hides the view but never takes it out of the layout or frees it. Re-initialising stacks location clients, and offline map instances pile up. Streams are not always closed. Calls that name an unknown map id never answer. A failed offline download never answers either. Map click events send the point as a plain text string rather than structured coordinates. Please fix these so resources are released, every call gets a success or an error, and click points arrive as latitude/longitude numbers.

Today, `close` with `remove` set drops the id from `mapDict` and sets the `MapView` to `GONE`, but the view stays attached to its parent and is never destroyed. Opening the same id again makes a second view while the old one still sits in the hierarchy. A test that grabs "the new view" has to skip past the stale one. I want removal to detach the view from its parent `ViewGroup` and call `onDestroy()` on it. After that, the first view's parent is null, and the recreated view is the only map view, at index 0. I'll update the comment so it says remove really destroys the view, while plain close only hides it.

Several other paths leak in the same way. Init creates a new `LocationClient` every time without stopping the old one, so I stop any existing `mLocClient` first. The offline download path builds a fresh `MKOfflineMap` on each call, and `onGetOfflineMapState` reads that field for progress. Destroying the previous instance before replacing it keeps the "latest wins" behaviour and stops the old ones from accumulating.

For the icon download, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I'll hold the `InputStream` and close it after decoding. The snapshot path closes its `OutputStream` only when `compress` succeeds. I'll switch it to try-with-resources so the stream closes even on an exception. This probably needs to be checked against the project's Java/Android source level, since try-with-resources needs Java 7 or newer.

Then there are callbacks that never fire. Four map operations look up `mapDict.get(mapId)` and only act when the view is non-null: the one answering plain success, the one returning a `result`, the snapshot, and the click-listener registration. When the id is unknown they fall through silently, and the JS promise hangs. Each gets an else branch with `cb.error("Unknown map " + mapId)`. The marker-removal path calls `cb.success()` only inside its inner branch. I'll move that call out so it runs whether or not the marker's callback entry was found. Removal is effectively idempotent, so answering success is fine. The download handler's catch block is empty, so an unknown city name never reports anything. It should call `callbackContext.error(ex.getMessage())`.

The map click event currently does `json.put("point", point)`. With a `LatLng` object, that stringifies into something like "latitude: 39.8…", which the existing test checks by string prefix. JS callers would have to parse that text. I'll build a nested `JSONObject` with numeric `latitude` and `longitude` fields instead. This changes the event payload's shape, so any JS wrapper or docs that read `point` probably need a look.

The tests should pin down several things. After a removing close, the first view's parent is null, and a reopen yields a different view at index 0. The click event's `point` is an object whose latitude and longitude match the tapped coordinates within a small tolerance, and keep-callback stays true. Downloading an unknown city returns an ERROR status instead of no result. It would also be worth covering the unknown-map-id error on snapshot and the click-listener call, since those are new responses callers can now rely on.